The crop and preview screens are moving off the old picker config onto the shared picker configuration, but that configuration cannot yet answer what those screens ask. It cannot say which edit buttons the preview should show, or whether edits should start from the picked file. A square crop with no explicit ratio is also reported as a free crop, so the crop page keeps its resize button and does not lock 1:1. The screens need these answers so they behave correctly after the move.

Today the configuration's ratio getters only reflect an explicitly set ratio. getRatioMode is 1 only when both ratioWidth and ratioHeight are positive, and the width and height getters return the raw fields, which can be 0. The crop fragment hides its resize button and calls setCustomRatio only when the ratio mode is 1, using those getters. So with cutMode 1 (square) and no ratio set, it falls through to a free crop. I'll make the mode 1 when a ratio is set or cutMode is 1. Both getters fall back to 1 unless the pair is valid, so a square crop gets 1:1 and setCustomRatio never sees a 0. A half-set ratio, say a width with a zero height, is treated as unset: free when cutMode isn't 1, 1:1 when it is.

The preview reads a picker type where 1 hides every edit button, 2 keeps only crop, and anything else shows all three. I'll derive it from cropEnabled: 0 when cropping is on, 1 when off. Nothing here maps to 2, which seems acceptable for now. I'm adding a useOriginalPath flag, false by default, with a getter for edits that start from the picked file. It probably needs a setter or builder hook, and its callers still need a look. Tests should pin down these cases: square with no ratio gives mode 1 at 1:1, an explicit 4:3 passes through, no ratio with cutMode 0 gives mode 0, and crop off gives picker type 1.